Activities launched through the StandIn test helper stay open after each test ends. Scenarios from one test can leak into the next, which makes the Robolectric/Compose UI tests order-dependent and flaky. Each test should leave no started MainActivity behind, so every test begins clean.

Right now StandIn.launch() just returns ActivityScenario.launch(MainActivity::class.java). Many callers ignore the result, as in SettingsTest's openSettings. Nobody closes those scenarios, so MainActivity instances survive into later tests. The empty compose rule can then see more than one activity's composition. Wrapping each test in a use block would force every call site to hold and scope the scenario, which is awkward when launch sits inside a helper like open(menu). I'd rather have StandIn remember every scenario it hands out in a list and offer one cleanup call that closes them all and clears the list. Clearing matters because StandIn is an object and lives across tests.

Each test class that uses launch then needs an @After that calls StandIn.closeActivities(). That covers LainnyaScreensTest, SettingsTest and the new NewScreensTest. A test that launches twice should see both closed. A later test should start with no leftover activity, and a second cleanup call should do nothing.